The tab-setup code in the history screen, and in the other screens that inflate custom tab or dialog views, wraps every view lookup in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts only add noise. The IDE and lint flag every one of them as redundant. I want these lookups cleaned up so the code reads plainly and the warnings go away. Tab appearance, colours, icons and selection behaviour must stay exactly as they are today.

Right now `HistoryFragment.customTab()` inflates `R.layout.custom_tab` twice. It pulls out the `imgIcon` ImageView and the `tab` TextView from each copy, then sets the "Video" and "Downloading" labels, icons and colours. The tab-selected listener does the same lookups again on each tab's custom view in both the position 0 and position 1 cases, so it can swap `video_camera_s`/`video_camera` and `folder`/`folder_s` and switch between `colortitle` and `unselected_icon`. Every one of those `findViewById` calls carries a hand-written cast to `ImageView` or `TextView`.

These casts date from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` now lets the compiler infer the type from the variable being assigned, so the casts do nothing except trigger redundant-cast warnings. Nothing is broken functionally. This is purely readability and warning hygiene.

The fix is simply to drop the cast and keep the declared local type. That declared type is what drives inference, so the local variables must stay explicitly typed. I won't switch them to `var` or chain the calls inline. One thing would not change behaviour: if the layout ever put a different view class under `imgIcon` or `tab`, the mismatch would still surface as a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. So failure behaviour is effectively unchanged. The `getTabAt(...)` and `getCustomView()` calls stay as they are. I'm not touching the possible nulls there, or the deprecated `getResources().getColor(...)`, because that would widen the change past its purpose. The `ADCOUNT` ad logic in the listener also stays exactly as it is.

The same pattern exists elsewhere, and I'll clean it up together for consistency. `MainActivity.customTab()` has three tabs built the same way. `VideoFragment` assigns fields like `btnInstagram`, `swt_autosave`, `txtDownloadManually`, `frag1_ad_view` and `browse_instagram`. There, inference works from the field type, so I need to confirm each field's declared type matches the layout, for example `FusiTextView` and `RMSwitch`. `SettingFragment`'s rate-us dialog looks up two `FusiTextView`s. In `InstaClipBoard` the fully qualified `android.content.ClipboardManager` can shorten to `ClipboardManager`, but the cast from `getSystemService` has to stay, since that call returns `Object`. I still need to check that the import there resolves to `android.content.ClipboardManager` and not the deprecated `android.text` one.

Since this is a no-op refactor, the essential check is that the project compiles with the cast warnings gone. A simple instrumentation or Robolectric test could confirm that after `customTab()` the first tab shows "Video" with `colortitle` and the second shows "Downloading" with `unselected_icon`. It could also confirm that selecting position 1 swaps the colours and icons, which pins down that behaviour didn't drift.